Applying settings to a target object can fail when a property name matches a setter that does not take exactly one String argument, and parsing command-line args crashes on an empty argument. Both paths should skip such cases quietly instead of throwing.

When settings are applied from stored properties, the code looks up a writer Method in `setters` by the lowercased key. It calls `writer.invoke(target, value)` with a single String whenever the method exists. If the matched setter takes no parameters, several, or a non-String type, the invocation throws instead of the property being ignored. I want the call guarded by a check that the method has exactly one String parameter, via a helper such as `takesOneStringParam`. I prefer this over trying to convert values, because the settings are plain strings and anything else is out of scope here. I'll have to confirm how `setters` is built, since it may already filter some methods.

In the args loop, `args[n].charAt(0)` throws on an empty string. `startsWith("-")` handles that case and keeps the same meaning for every other argument. Tests should cover an empty arg in the array and a property whose key maps to a setter with a non-String or multi-argument signature. Both should be skipped without an exception.